EllatiaFragment reads the view model's refresh flag through a getNeedRefresh() accessor at four points. MainViewModel appears to expose needRefresh as a field rather than through that getter, so the fragment probably fails to build against it. I want the fragment to compile against MainViewModel as it stands, without changing the view model. Its behaviour must stay the same: raise the refresh flag when no short-play data has arrived, and observe that flag to drive visibility.

The fragment uses needRefresh in four places. It sets it to TRUE during setup when getShortPlay() has no value. It sets it again in the network callback when the connection is available and data is still missing. It observes it with EllatiaVisibilityObserver. It sets it once more in the hidden-changed handler when z is false and shortPlay is still null. Each time it calls getNeedRefresh() on the view model. My reading is that MainViewModel declares needRefresh as an accessible field and probably has no such getter. The other members the fragment calls, getShortPlay() and getShortShortList(), are used as getters, and I am leaving them alone.

I could add a getNeedRefresh() method to MainViewModel instead. I prefer to fix the call sites, because the request is to leave the view model untouched and only this fragment needs adjusting. Before editing, I still need to confirm two things: that needRefresh is visible from this package, and that it is a LiveData-type holder supporting both setValue and observe. The fragment uses it both ways. Switching to the field keeps the same object, so the observer registered in the observe setup still sees the values set elsewhere in the fragment.

The conditions stay exactly as they are. The flag is raised only when shortPlay's value is null. In the hidden-changed path it is raised only when z is false. The network branch keeps toggling rl_no_network visibility. Other classes that might call getNeedRefresh() are worth a search, but they are outside this change. A test should build the fragment against the current view model. It should then check that with shortPlay empty, needRefresh becomes TRUE on setup and on being shown again. With shortPlay populated, needRefresh should not be raised again on either path.